When saving a song found by online search, a progress dialog appears that the user cannot cancel. If fetching the song's details fails, for example because the server is unreachable, the dialog stays up forever and blocks the app. A failed fetch should close that dialog.

In onPreExecute, SongSaveTask shows an indeterminate, non-cancelable ProgressDialog, and the comment says only notifyResult dismisses it. runTask just returns service.fetchDetails(params[0]). When that throws an IOException or a parse exception, it is probably handled on a path that never calls notifyResult, so nothing closes the dialog. I'd rather not rework the base task's error path, since other tasks probably share it. Instead I'll catch in runTask, dismiss the dialog, and rethrow so the existing error reporting still runs.

runTask runs off the main thread, so the dismissal has to go through activity.runOnUiThread. I'll use ErrorDialogHelper.dismissDialogSafely, which probably copes with a finishing activity. The activity may be null, so I guard with let. I'll update the onPreExecute comment too.

The test in OnlineSearchTest stops the server, runs a save, takes ShadowDialog.getLatestDialog(), and waits for it to stop showing.